The report web view passes user text (report HTML, annotations and evaluated scripts) into JavaScript string literals. It currently relies on a StringEscaper helper that the rest of the report screen no longer uses. That screen is being moved onto standard library APIs. The web view should escape this text with the project's ECMAScript-aware escaping so quotes, backslashes and line breaks reach the page intact.

Right now evaluateJs, setHtml and addAnnotation each build a JavaScript call by concatenating caller text into a quoted literal, escaping it through StringEscaper.escape. evaluateJs wraps it in double quotes. setHtml and addAnnotation wrap it in single quotes. The surrounding report code is being rewired away from its unclear shorthand calls to plain postValue/setValue, Consumer.accept and LibrarySync.Companion.handleError. This file should follow suit and use BDBApacheLang.escapeEcmaScript. As the name says, it targets ECMAScript string literals. It should cover both quote styles, so one escaper serves all three call sites. Writing a local escaper is the other option, but it would only duplicate that. I swap the import and the three call sites. The polling and timeout logic in evaluateJs, ReaderTask posting and runScript stay untouched.

What I still need to check is how escapeEcmaScript handles non-ASCII text. A report may contain multibyte characters, and whether they come out as unicode escapes the page decodes correctly is worth confirming. A test should push a string with single and double quotes, backslashes, newlines and a closing script tag through setHtml and addAnnotation. It should assert that the page receives exactly the original text.